In the live-show chat, tapping the sender's name on a gift line opens the kick prompt for every viewer, not just those allowed to kick. Ordinary viewers should get no kick option there. Gift lines should follow the same mode-based rule as other chat rows.

Right now GiftViewHolder attaches onClickListener to tvUsername on every bind, whatever the mode. Its doc comment even says the name is always clickable. So a plain viewer who taps a gift sender's name gets the kick flow. I want the listener attached only when currentMode is 3 or 4, and cleared to null in every other mode. Clearing it matters because the list recycles views. A row first bound while kicking was allowed would otherwise keep its listener after the mode changes. I'll keep setTag(data) as it is, since the click handler probably reads the tag. I'll also rewrite the doc comment to state the new rule.

A test should send a gift as a viewer, take the newest chat line, and check that its msgType is "1". It should then tap the name view in that line and assert that no new dialog appeared.